In the video topic list, two problems show up when rows are reused or refreshed. A row recycled for a topic that has no info image keeps showing the previous topic's picture, and a load still running for it can land afterwards. Tapping a row while the list is being refreshed can crash or open the wrong topic. Each row should show only its own topic's image, and taps during a refresh should do nothing.

In onBindViewHolder, the code loads with Picasso only when getInfoImage() is non-empty. Otherwise it leaves holder.image alone, so a recycled holder keeps its old drawable. Any request Picasso still has queued for that ImageView can also finish later and paint the other topic's image. The fix is an else branch that calls cancelRequest(holder.image) and then setImageDrawable(null). Clearing the drawable alone is not enough, because a late load would bring the picture back. In onClick, the code calls topics.get(getAdapterPosition()) directly. During notifyDataSetChanged the position is NO_POSITION (-1), which probably throws an index error. So I skip the start when the position is NO_POSITION. I am not falling back to the layout position, because that could point at stale data.

MainCategoryAdapter has the same click pattern and needs the same guard. For tests, a search test can set a red drawable on a row, rebind that row to a topic without an image, and assert the drawable is null. A main-screen test can click a row, then call notifyDataSetChanged, click again and assert that no activity starts.